The category screen's result handler matches request codes against bare numbers (2002, 2000, 1) that have to agree with the codes the controllers use when they launch those requests. This is fragile and unreadable. The handler should refer to the controllers' own named request codes, so the two sides cannot silently drift apart.

Right now onActivityResult in ActivityCategory switches on the literals 2002, 2000 and 1 to route results. Those route to ControllerCategory.onActivityResultSaveAsPdf, ControllerCategory.onExport, and the note save-as-PDF path that checks ControllerNote.noteIdSaveAsPdf. Nothing ties the literals to whatever the controllers pass when they start the activities. If a controller ever changes its code, this switch breaks with no compiler error. I'll switch on ControllerCategory.SAVE_AS_PDF_RESULT, ControllerCategory.CODE_EXPORT_CATEGORY and ControllerNote.SAVE_AS_PDF_RESULT. I'm assuming these exist as compile-time constants, which Java requires for case labels, and that they hold the current values. I still need to confirm both of those.

Two constants share the name SAVE_AS_PDF_RESULT in different classes, so both labels must stay fully qualified. If the values ever collided, the switch would fail to compile. That's a useful guard. The early return on a result code other than RESULT_OK and the branch bodies stay unchanged. A test should launch each flow and check that its result reaches the matching handler.